The POI detail screen's phone line ("电话:") shows the place's address instead of a phone number. Search results already carry a phone for each place, but it is dropped along the way. The detail screen should show the real phone number, or "暂无" when none is known.

PoiPoint currently holds name, address, city, coordinates and the other display fields, but it has no phone field. So when SearchManager builds PoiPoints from the search entity items, it copies fi.address and fi.city, and the phone on each item is lost. PoiDetailActivity has nothing else to show, so it sets telephoneView from getAddress(). That is why the phone line repeats the address.

I'll give PoiPoint a private phone string with a getter and setter, following the style of address. A plain String field fits the class's Serializable handling, since PoiPoint is passed through the intent as a serializable extra. Both places in SearchManager that fill in an address also need to copy fi.phone. Then the detail screen should read getPhone(), and show "暂无" when it is null, the same way the address line already does. Points built by other paths will have a null phone, so that fallback matters. A test should check that a PoiPoint built from a search item keeps its phone, and that a null phone shows "暂无" rather than the text "null".